The base dialog and fragment classes now expose a different contract. The theme is a property that subclasses override, and coroutines start through one launcher. GrabRedPacketModal still uses its own private theme field and the old launcher name. It needs to move to the shared contract so the theme reliably applies and the detail fetch still runs.

GrabRedPacketModal keeps its dialog theme in a private field, themeResId, set to Theme_Fury_Dialog. It starts the detail fetch with launchCoroutine, calling fetchDetail(redPacketInfo.id). Other dialogs are moving their theme to an overridable themeResId property; PermissionRequestDialog, for example, drops getDialogTheme(). So BaseDialogFragment probably declares themeResId now. A private field with the same name would then either fail to compile or go unused, and the modal would lose its theme. Across pages, launchCoroutine and launchScoped are being unified into launch. I expect the old name is gone, so this call site has to follow.

The fix is to mark themeResId as override and switch to launch, keeping the same body. The comment says canOpen stays false until the fetch finishes, and nothing I change should touch that gating. layoutResId stays private. I should still check whether the base class wants a layoutId override, as PermissionRequestDialog has. A test should confirm that the modal opens with Theme_Fury_Dialog and that image taps are ignored until fetchDetail finishes.